The winners list sorts by prize, highest first, but the sort gives wrong results when some winners have a blank, missing or non-numeric prize. Those entries count as "equal" to everyone, so the order comes out inconsistent. Every winner should get a definite place, with unusable prizes ranked as zero.

The comparator in BgmiWinnerAdapter parses both prizes inside one try block. If either parse throws NumberFormatException or NullPointerException, it returns 0. So a winner with a bad prize compares equal to every other winner, while the valid ones still compare among themselves. That breaks transitivity: A equals bad, bad equals B, yet A outranks B. Collections.sort can then leave rows in an arbitrary order, and it may even throw for violating the comparison contract. Returning a fixed sign on failure would not fix it either, because the result still depends on which side failed.

I'll default both values to 0 and parse each prize in its own try block, swallowing the same two exceptions. Then I compare val2 against val1, so the sort stays descending. An unusable prize now acts as a real 0 and takes a consistent place. Negative prizes would still rank below those entries. A test should mix valid, null, empty and "abc" prizes and check a stable descending order with the bad ones grouped as 0.